When the sensitive-word check fails with code 5908071, the user gets a dialog asking whether to send anyway. But the caller has already been told false before the user answers. If the user then chooses "坚持发送", a second result, true, arrives. Callers therefore see two answers for one check, and the first one contradicts the user's choice. For the dialog case there should be exactly one result. It should be true if the user keeps sending, and false if they back out of the dialog. Every other error should still report false right away.

Right now `onError` in `CheckSensitiveUntil` shows a toast for 1001 and calls `showSensitiveDialog()` for 5908071. After the `when`, it calls `mListener.checkSensitiveResult(false)` no matter which code came in. The comment even says that keeping sending in the dialog later reports true as a second result. So for 5908071 the listener fires false at once, and then possibly true. Any caller that acts on the first result, for example by aborting the send, has already acted wrongly by the time the user picks "坚持发送".

The fix is to return out of the 5908071 branch after showing the dialog, so the final false is skipped only for that code. The dialog then becomes the single source of the result. Its keep-sending button probably already reports true, since the old comment describes that. I still need to cover the user dismissing it without choosing. Otherwise the listener never hears back and the caller waits forever. Chaining `setOnCancelListener` on the shown dialog to report false handles back-press and cancel. I'd rather not move the false call into each branch, because the shared fall-through keeps every other code reporting false immediately, and that behaviour stays as it is. I should check whether the dialog has its own cancel button. If that button calls `dismiss` and not `cancel`, it might not trigger the cancel listener, so it probably needs a look.

The existing test asserted `[false]` and then looked for a showing dialog, which locks in the double-report. I'll split it into two tests. The first checks that a showing dialog exists and that no result has arrived before the user answers. It then taps "坚持发送" using `ScreenCheck.withText` on the dialog's decor view and expects exactly `[true]`. The second calls `onBackPressed` on the latest dialog, idles the main looper, and expects `[false]`.

The `check` helper currently polls until a result arrives or 5000 ms pass. With the new behaviour no result comes before the user acts, so the loop must also stop once `ShadowDialog.getLatestDialog()` is non-null. Otherwise every dialog test waits out the full timeout.